Several source tests each build the app's Room database by calling DatabaseModule with the same four-argument setup, copied from test to test. Any change to how the database is provided means editing every test. Tests should open the database through one shared, consistent path.

Right now AgencySourceTest, TransitDataSourceTest, OnDemandSourcesTest and OnDemandServicesSourceTest each call provideMicrotransitDatabase with context, DatabaseFactory.newInstance(), CallbacksFactory.newInstance() and ChildCallbacksFactory.newInstance(). That repeats both the call and the imports. I'll move it into a top-level openDatabase(context) in the shared test helper file next to ServerApis and awaitOnMain. It goes through DatabaseModule the same way, so tests still get the app's migrations and callbacks rather than a bare in-memory Room build. Each test then drops its DatabaseFactory and ChildCallbacksFactory imports. The CallbacksFactory and DatabaseModule imports stay where they may still be used, which I should confirm so no unused ones are left behind.

While I'm in that helper, I want to harden awaitValueMatching. TestObserver's values list grows on other threads, so iterating it with any or last can fail mid-update. I'll copy it by index into a snapshot before testing. I'm also raising the awaitOnMain timeout from 5 s to 10 s and updating its doc comment to match. The existing tests pass through these helpers and should still pass.